In the finish-order timing service, the "case 3" branch computes a wait time from a local variable called `i`. That name says nothing about what it holds, so the wait-time arithmetic is hard to follow. Please give it a descriptive name without changing behaviour.

In the `else` branch for case 3, the code takes `waitTimeEntity.getWaitStartTime()`. If the value is not null it parses it as an int. Otherwise it falls back to `(int) System.currentTimeMillis()`. The result goes into a local named `i`, and `waitTime` is then the current time minus `i`. The nearby comment already says this fallback makes `waitTime` come out at about zero. Still, a reader has to trace `i` back through the ternary to see that it is a start time. Renaming it to `startTime` makes the subtraction read as the elapsed-time calculation it is.

This is a pure local rename. It touches only the declaration and its one use, so nothing else needs to change. The parsing, the fallback and the int casts stay as they are. Whether truncating `System.currentTimeMillis()` to an int gives a correct wait time deserves its own look, separate from this rename. Existing tests or a quick check of the logged `waitTime` should show identical output before and after.